Several helpers in the device utilities class use placeholder local names such as pp, res1 and m1. These names say nothing about what the variables hold, so readers have to trace each one back to its source before they can follow the logic. The affected spots are the shell-based MAC lookup, the MAC byte formatting and the IMEI property split. The same problem shows up elsewhere in the codebase, in the calendar reminder code and the same-day checks in the time utilities. I want these locals to have descriptive names. The methods must behave exactly as they do now: same results, same fallbacks, same cleanup.

In getMacFromShell, the process that runs "cat /sys/class/net/wlan0/address" is held in pp. That variable is read in two places: for its input stream, and in the finally block, which calls destroy() on it when it is not null. I will rename it process. In the MAC formatting branch, res1 is a StringBuilder that collects "%02X:" for each byte, then drops the trailing colon unless TextUtils.isEmpty says it is empty. Since it builds the MAC string, I will name it mac. The name mac is already the String local in getMacFromShell, but that one belongs to a different method. Inside this block, though, I still need to check that no outer local called mac is in scope, because Java would refuse the redeclaration. In the IMEI path, m1 holds the result of property.split(","). When there are exactly two parts it goes to pickMinNonEmpty; otherwise the first part is returned, or "" if there are none. I will call it imeis.

I am only renaming, not restructuring. The existing comments already describe the edge cases: a null first line, an empty byte array giving "", and one or more than two comma-separated values. None of those paths change. For consistency I am applying the same kind of rename to the other files with placeholder names. In the calendar reminder code, cv1 becomes reminderValues and url1 becomes reminderUri. In the time utilities, the two same-day checks have condition1 and condition2, which become sameYear and sameDayOfYear.

Because these are local renames, the compiler will catch any use I miss. No public API changes, so callers need no updates. A test should pin the current behaviour: the MAC formatting of bytes such as 0x0A and 0xFF gives "0A:FF", an empty address gives "", and a split IMEI property with two values picks through pickMinNonEmpty while any other count returns the first value, or "" if there is none.